The hub's WebSocket client has several concurrency problems. Outgoing frames can be sent while an earlier send is still in flight, which Java's WebSocket does not allow, so messages get lost or raise errors. The pending rematch ticket is read and cleared from one thread and written from the listener thread without coordination. Messages arriving on a stale socket still get decoded and acted on. Sends should go out reliably in order, the rematch handoff should be consistent, and only the current connection's messages should be processed.

Right now send() is synchronized on the class and calls s.sendText(text, true) directly, then ignores the returned stage. The lock only covers the call itself. The send finishes asynchronously, and the WebSocket API rejects a new sendText while a previous one is incomplete. Two frames sent close together can therefore fail, and the failure never reaches the catch block because it lives inside the future. I'll keep a static CompletableFuture chain. Each new send composes onto the previous one. Passing the previous one through handle((r, e) -> null) first means one failed send does not poison the rest. A whenComplete logs errors at debug, the same as today. The chain is only touched inside the synchronized send(), so updating it needs no further guarding. A queue with a drain thread would also work, but chaining futures is smaller and keeps the drop-when-disconnected behaviour unchanged.

takeRematch() reads rematchReady and nulls it out as two separate steps. Meanwhile the listener assigns a new ticket from another thread, so a ticket that arrives in between can be wiped out. I'll wrap both the take and the assignment in synchronized (Hub.class). That is the same lock send() and ended() already use.

In onText, lastHeard is only updated when webSocket == socket, but the fragment is still appended to partial and decoded anyway. A listener for an old socket could then push frames into the shared state. I'll keep webSocket.request(1) first so delivery keeps flowing, then return null when the socket isn't current. A test should send several frames back to back and check that all of them arrive in order. It should also check that a frame delivered to a replaced socket has no effect.